A comment block in BuddyChoiceScreen, above the buddy-card construction, has lines too long for the project's comment line width. Other comments nearby have the same problem. They should be rewrapped to fit, with identical wording, so the source stays readable and consistent.

The comment in question explains where each card's art comes from. The selected card, the one whose buddyId equals Settings2.saveVersion, draws from LevelRegistry.tiles.buddyPrefix, which is set by the constructor or by the last selection. Other cards use a still atlas region, except the "rana_stay_" tag, which goes through the string-based constructor at scale 0.5. The content is correct. The only problem is that its lines run past the width the rest of the code keeps to, because of how the words break across the three lines.

I will rewrap only. The three comment lines stay three lines, with the break points moved so each fits, and every word kept the same. I won't reword the note or touch the AnimatedButton call, because behaviour must not change. The same rewrap goes into EndLevelMenu's long comments. Nothing here needs a test. Compiling and checking that the only edits are whitespace and line breaks is enough.